The share popup in the audio player loads its background through a project-local drawable helper in the `drawables` package. Other screens use similar wrappers under different names. Popups and icons should load drawables in one consistent way, through standard AndroidX calls, so that these wrappers can eventually go away.

In `AudioPlayerClickListener`, the share button builds a popup window. It sets the width, sets the height to WRAP_CONTENT (-2), applies elevation 10 and shows the popup under `btnShare`. The background comes from `DrawableUtils.getDrawable(context, R.drawable.bg_popup_menu)`, which is imported from `drawables`. That helper is probably a thin wrapper around the framework lookup. Nearby code reaches the same thing through `res.DrawableUtils`, `DrawableHelper` and `H.a_2.b`, so one job has several names.

I'll call `ContextCompat.getDrawable` with the same context and resource, and swap the import for `androidx.core.content.ContextCompat`. `ClickHandler` and `MenuClickHandler` use `ContextCompat` for popup backgrounds. The binding classes use `AppCompatResources` for vector icons. `ContextCompat` fits here because this is a plain popup background.

The call can return null, and `setBackgroundDrawable` should accept that. I still need to check whether the `drawables` helper has other callers before it can be deleted. A test should confirm that the share popup still shows the `bg_popup_menu` background with the same size, elevation and anchor.